Across our list fragments, the loading overlay's state is set with bare integers such as 0, 1, 2 and 4. Someone reading the code cannot tell which screen each number shows without checking the overlay class or a comment elsewhere, and a wrong digit compiles without complaint. The player list screen in this file has the same problem in its refresh, sort, search and error paths. Every one of these calls should name the state it means (content, empty, error, no network, loading). Each screen must behave exactly as it does today.

In this fragment, `mPlayerListLoading.setStatus` is called with integer literals. 4 comes right after the initial page load's request starts, and right before a request starts in `toggleSort` and in the search action that calls `presenter.searchPlayers`. 0 comes once results arrive, in `showPlayers`, `showSearchResults` and `showNoData`, and also where the list is restored from `originalList`. 2 comes after the error text, reload button text and error image are set, in the setup block and in the handler that takes `msg`. 1 comes in `showError`, after the empty text and empty image are set. The meaning of each number lives only in the overlay class. Elsewhere it lives in comments such as the one in `GovernmentListFragment`, which lists 0 content, 1 empty, 2 parse error, 3 network error and 4 loading.

The fix is to reference named states on `LoadingLayout` at every call site: `Success`, `Empty`, `Error` and `Loading` here, and `No_Network` in the fragments that use 3. I still need to confirm that these constants exist on `LoadingLayout` and hold exactly 0 through 4 in that order, because the whole change relies on a value-for-value swap. One option would be to make `setStatus` take an enum. That would change the method signature and touch the overlay's internals and every other caller, which is more than readability needs. Private constants in each fragment would just spread the same table around again. Putting the constants on the class that interprets them keeps a single source of truth.

The change has to be strictly mechanical. In `showError`, the code fills in the empty-state text and image and sets status 1, so that call becomes `Empty` and not `Error`, even though the method name suggests otherwise. The 2 in the "暂无内容" setup block becomes `Error`, because the error text and reload button are configured there. I will not reinterpret either spot as part of this work. Any question about whether those pairings are right belongs in its own task. The surrounding calls on `mPlayerListRefresh` (`J`, `E`, `U`, `d`) and the data-list handling keep their current order.

This is not limited to this file. `PlayerListFragment`, `ColumnNewsListFragment`, `TownListFragment`, `GovernmentListFragment`, `Town3ListFragment` and probably other fragments use the same pattern, and they should all switch together so no literal is left behind. Any file that does not yet import `LoadingLayout` needs the import. Stale comments such as "// 4: loading" become redundant once the constant names the state, so they can probably go. A project-wide search for `setStatus(` followed by a digit should come back empty when I am done.

Tests should fix two things. First, the `LoadingLayout` constants must keep their current integer values, so a later reordering fails loudly. Second, a fragment-level test, if our setup supports one, should drive `showPlayers`, `showNoData`, `showError` and the search path and check that the overlay ends up in the content, content, empty and loading states respectively, the same as it does now.